The activity restarts its periodic beacon detection in three places: after a popup is dismissed, after a form closes, and after a detection result arrives. Each place rebuilds the timer by hand with the same 10000 ms delay and period. This is a pure refactor, with no change in behaviour. Timer restarts should stay consistent, so that changing the restart timing later means editing one place instead of three.

Right now three sites in MainActivity2 do the same three steps. Each assigns a fresh Timer to timerThread, creates a new MyTimerTask, and schedules it with a 10000 ms first delay and a 10000 ms period. The sites are the dialog's dismiss handler, the branch that dismisses the alert and then calls detectBeaconDevice() right away, and the result handler guarded by !isDestroyed(). A java.util.Timer cannot be reused after cancel, so each restart has to build a new Timer and task. That is probably why the code was copied rather than shared. I'll pull the three steps into one private method, detectAgainLater(), with a doc comment that says what it schedules. A parameterised helper taking delay and period would be overkill, because every caller uses the same values.

Each call site keeps its own conditions and ordering. The isDestroyed() guard stays at the caller. The form path still restarts the timer before calling detectBeaconDevice(). None of the callers cancel the old timer first; they rely on it having been cancelled earlier, and I keep it that way. Whether the result handler can run while a timer is still live needs a look, but that lies outside this refactor. A test should check that each path leaves timerThread pointing at a new Timer whose task first fires after about 10000 ms and then repeats.